The line writer mishandles files that get no records. An output file that is opened but never written to is not closed, and opening another file does not close it either. After a close, further writes still raise the returned count. That count can climb back toward zero, and writes then resume on a closed writer. Failed writes are also counted. Every opened file should be closed properly, empty or not. The returned count should reflect only lines actually written.

Right now `close()` acts only when `recNum > 0`, so a file opened and left empty keeps its writer open. `open()` closes the previous file only when `recNum != 0`, so an empty one is skipped there too. In `write`, `recNum++` runs unconditionally: after closing 10 records, calls return -9, -8 and so on, and once the count reaches zero, writes go through to a closed writer. A caught `IOException` still counts as a record. The reopen path after a named close only restores `fileName` from `lastName`; it never reopens anything.

I'll key `close()` on `recNum >= 0` plus a non-empty `fileName`, so an empty open file gets closed. A failed open (-1, no writer) is still left alone. `open()` also closes when a name is set. `write` calls `open(lastName)` instead of just patching the name. I'll move the increment inside the try, after the write, so errors and post-EOF calls no longer move the count. After 10 records and a close, that should give a steady -10. The input side gets the same open rule. Whether reopening via `open(lastName)` truncates or appends still needs a look. Tests should pin down: an empty file is closed on `close()` and on a second `open()`; writes after close return a constant negative count; an I/O error leaves the count unchanged; writing after a named close reopens the file.